The mall data-access code still configures its requests with the old field names on the shared request model: `dataKeys`, `cacheMode` and `cacheable`. Other DAOs are being moved to one consistent vocabulary: `jsonPath` for the response path, `cachePolicy` for the caching mode, and `shouldCache` for whether results are cached. Until the mall requests follow suit, this class is out of step with the shared model and probably stops building against it.

Each mall request should keep exactly its current behaviour under the unified names:
- the same JSON path,
- the same caching and cache-time values,
- the same on/off caching decisions, including the checks that decide whether a parsed emotion package detail is written to the local database.

Most mall request builders do the same thing today. It creates a `RequestModel`, sets `dbName` to "mall.db" and a `modelClass`, and describes where the payload sits in the response by filling `dataKeys`, either with "data" alone or with "data" followed by "emotionPackageList" or "bubbleList". Some builders also set `cacheMode` to 1 or 2, and several set `cacheable` to false. The emotion package detail path and the cash-type path parse responses by hand. They then read `finalRequestModel.cacheable` to decide whether to delete the existing row for that id and store the new model.

The cause is a naming drift across callers of the shared request model. Other DAOs already use `jsonPath` and `shouldCache`, and they are converging on `cachePolicy`, `updateKey`, `resultType`, `saveToDb`, `tableOption` and `params`. This class still speaks the older dialect. The mall code is not broken in its logic; its vocabulary simply no longer matches the model the rest of the app uses. So the fix is a faithful rename, with no change in values.

I could keep the old names alive as aliases on the model, which would let this file stay untouched. I'd rather not. The shared request path reads only one field for each concept. Two fields meaning the same thing invite a caller setting the one that nobody reads, and caching would then silently turn on or off. A single name per concept, applied everywhere, is easier to trust.

The mapping for this file:
- `dataKeys` becomes `jsonPath`.
- `cacheMode` becomes `cachePolicy`.
- `cacheable` becomes `shouldCache`, both where it is assigned false and where the hand-written parsers test it.

Values and order stay exactly as they are: "data" before "emotionPackageList" or "bubbleList", policy 1 for the detail request and 2 for the list and bubble requests. The surrounding fields `cacheTimeMode`, `userRelated`, `dbName`, `modelClass` and `params` keep their names and values.

There are a few edge cases. The two manual parsers gate a delete-then-insert on the caching flag, so they must read the same field the builders write. Otherwise a request marked non-cacheable could still overwrite stored rows, or a cacheable one could never refresh. Several builders never set the flag at all, such as the emotion package detail builder, so they depend on the model's default. I should check that the default of `shouldCache` matches what `cacheable` used to default to, or those requests will change behaviour quietly. The alert list request is sent directly through `sendRequestWithParser` with caching off, and it has to stay off.

This file is only one of several callers. The user, profile and search DAOs move to the same names at the same time, and the request model itself presumably carries the new fields. I still need to search the whole project for leftover uses of `dataKeys`, `cacheMode`, `cacheable` and the other retired names, including in the common DAO base and request utilities, so nothing reads a stale field.

A test should build each mall request model and check three things:
- `jsonPath` holds the expected keys in order.
- `cachePolicy` and `cacheTimeMode` hold 1 or 2 as before.
- `shouldCache` is false for the per-setting update requests and the alert list.

A second test should drive the emotion package detail parsing with caching on and off. It should confirm that the database row for the package id is replaced only when caching is on.